Many Kotlin files import io.reactivex.Observable under the alias Observable2, and one imports java.lang.Deprecated as RuntimeRetained2. The aliases hide the real types and add noise. The wanted result is that these types are referred to by their actual names, with no change in behaviour.

Right now TwitterItemViewData imports io.reactivex.Observable as Observable2. It declares observeTwitterLightResponse() as returning Observable2<TweetData>, backed by a PublishSubject. The alias is only a local rename, so it serves no purpose in this file. It is unclear why it was introduced. Probably nothing in the file conflicts with the plain name. To be sure, I check that no other Observable is imported here, such as an RxJava 1 or java.util one, because that would clash once the alias is gone.

The fix is to import io.reactivex.Observable directly and update the return type. A typealias or a shared wrapper would only rename the type again, so I don't use either. Callers see exactly the same type, so the bytecode and the public API stay the same. Many other communicators and gateways need the same edit. In ConnectionGateway, RuntimeRetained2 becomes Deprecated, and the KDoc mentions of Observable2 in ManageHomeFeatureEnableGateway and LoadTabsForHomeGateway are updated. A compile of the whole project is the real test. No behaviour test is needed beyond confirming that subscribers still receive the emissions.